In the Host class, the setters for password, username, server password and server username all name their argument a generic "paramsString". The names should say what each value is, so that the class reads clearly and IDE hints show something meaningful. Behaviour must stay exactly the same.

Each of setPassword, setUsername, setServerPassword and setServerUsername takes a single String called paramsString and assigns it straight to the matching field: strPassword, strUsername, strServerPassword or strServerUsername. Where that name comes from is unclear, but it tells a reader or a caller's tooltip nothing about what the argument is. I'll rename each parameter after the property it sets: password, username, serverPassword and serverUsername. Each assignment stays as it is.

Java parameter names are not part of the method signature, so callers need no change. Serialization of Host also doesn't depend on parameter names. Renaming the fields to drop the "str" prefix is tempting, but that would affect the getStrUsername-style accessors and probably the serialized form, so I'll leave the fields alone. The new names can't shadow the fields because the fields carry the prefix, so no "this." qualifier is needed. A simple round-trip test of each setter and getter should show the values are unchanged.